Several fragments use placeholder local and parameter names such as `s`, `string`, `string2` and `n`. These names hide what the values mean and make the preference and table code harder to read and review. Rename them to names that say what they hold, such as the root key, app name, title and preference key. Behaviour must stay exactly the same, so this is a readability cleanup only.

In the about screen, `onCreatePreferences` takes its second parameter as `s` and passes it to `setPreferencesFromResource`. It then loads the app name into `string` and builds the title into `string2`, which is the app name followed by " (3.9.0)". It sets the title only when `TextUtils.equals` reports a difference. `onPreferenceTreeClick` holds the preference key in `s` and checks it with a hashCode precheck followed by `equals("contact_developers")`. I am renaming these to `rootKey`, `appName`, `title` and `key`. `rootKey` matches the usual meaning of that parameter for `PreferenceFragmentCompat`. I am keeping the hashCode-then-equals shape, the null-key path that throws into the catch, and the compare-before-set logic exactly as they are. Restructuring them into a switch or a null check would change control flow, and this cleanup should not.

The same cleanup applies elsewhere in the same way. In the table fragment, `getTitleId` gets `titleId`, and `setupButton` gets `index` and `title`. Other files probably need a look for similar placeholder names. These are all locals and parameters, so no callers need changes. No new tests are needed. Existing tests should still pass, and the key cases to keep covered are the title string format, the "contact_developers" click returning true, and a keyless preference falling through the catch.